The dialog listeners reach their fragment's host activity through an unclearly named `ka()` call, and the comments repeat that name. This makes the code hard to read and hides what happens when the fragment has no activity. They should use the standard, self-explanatory fragment accessor instead.

When the OK button of the message after a cancelled first language choice is tapped, `RestartHomeCancelListener` builds an `Intent` targeting `HomeActivity` and starts it through the fragment. It then finishes the host activity. Both the intent's context and the `finish()` call go through `this.listener.fragment.ka()`. What `ka()` returns when the fragment is detached still needs a look; probably it is a plain `getActivity()`, which could be null. I'll switch both calls to `requireActivity()`, the standard `Fragment` accessor. It names its intent clearly and fails fast with an `IllegalStateException` rather than a vague null failure. I'm keeping the order the same: start `HomeActivity`, then finish. I'll also update the class comment to say "the activity".

The same swap is needed across the sibling listeners and callbacks. These include `RestartHomeClickListener`, `BackupReminderListener`, `DateMenuClickListener`, `BackupResultCallback`, `DeleteConfirmListener` and `RecordItemClickListener`, along with their comments. A test should check that tapping OK launches `HomeActivity` and finishes the host activity, and that nothing changes while attached.